The documents screen lets users select several files and cache or delete them in one step through the module's `cacheFiles` and `deleteCachedFiles` calls. The React Native job tests only exercise a single file being cached, shared and deleted. Nothing checks that a mixed multi-selection, such as a PDF and a PNG, is downloaded to readable local files in selection order and then fully removed. A regression here would leave stale cached files or database rows unnoticed. The batch path needs test coverage.

The existing test in `ReactNativeJobTest` opens `NavigationReact.Documents("1_7", "3")`. It caches one file, checks that an `ACTION_SEND` intent is started, calls `deleteCachedFile` through the `ok` helper, and asserts the `daoDMSFile` row for version `v1` is gone. The batch entry points on `DMSReactNativeModule` take a map whose `"selected-items"` entry is an array of version maps. They probably reply with an array per file. None of that is pinned down. I'll add a sibling test in the same file rather than widen the single-file one, so each scenario fails on its own.

I seed two server files with different contents and types, `dms/a.pdf` and `dms/b.png`. I build the selection with `JavaOnlyArray.of` over the existing `version(...)` helper. This needs the `JavaOnlyArray` and `ReadableArray` imports. I use `reply` instead of `ok` because the results carry the data to check. For the cache call, I read each entry's `localPath` from disk and compare the contents in order. That catches swapped, missing or empty files in one assertion. For the delete call, I assert the reply has two entries. Then I check that neither `va` nor `vb` still has a DB row. Chaining the two fetches with `?:` inside `assertNull` requires both to be null. Only tests change.